The view binding classes, AvatarItemBinding among them, implement a binding interface and call a child-view lookup helper whose names (f3.a_2, f3.b_2.a) are unclear. They should use the standard AndroidX ViewBinding API instead, so the code is readable, matches what other Android code expects, and no longer depends on unclear helpers.

Today AvatarItemBinding implements f3.a_2. Its static bind(View) looks up the avatar view under ViewIds.avatarView and the name text under ViewIds.itemTitle by calling f3.b_2.a. If both are found, it wraps the root, cast to ConstraintLayout, together with those two views. The names say nothing about what they do. By use, they appear to be the ViewBinding contract and ViewBindings.findChildViewById. I mean to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById, rather than wrapping or renaming the f3 types, so the class speaks the library's own vocabulary.

The null checks, the IDs, the order of lookups and the unchecked ConstraintLayout cast all stay exactly as they are. The same switch is needed in IncomingMessageBinding, ProfileHeaderBinding, DriverRatingBinding and probably more binding classes. Any other callers of the f3 types still need a look. The androidx viewbinding dependency must be available to this module; that is probably the case, but I should confirm it. A test should check two things: that bind returns a binding with avatarView and nameText set when both IDs are present, and that bind still fails when either ID is missing.